A signature can carry several manifests, and each is meant to be judged on its own. A manifest with a broken reference should be reported as failing, while a later manifest whose references are intact is still reported as valid. The signature value itself should stay valid either way. Nothing currently guards this. If the verifier ever carried failure state from one manifest into the next, one tampered manifest would quietly mark every manifest after it as failing too. I want a regression test that pins down independent, per-manifest results, so that this cannot regress unnoticed.

Verification returns an `XMLSignatureVerificationResult` that holds a signature value code and a list of `DsigManifest` entries, each with its own `getManifestVerificationResult()`. The existing tests cover plain and XAdES signatures, but I see none that checks several manifests in one signature or one manifest failing next to a good one. Any per-manifest bookkeeping that isn't reset between iterations would show up as exactly this cross-contamination. So I add a test rather than change verifier code. Whether the verifier keeps such state still needs a look, but the test settles the observable behaviour either way.

The test builds a small document with two `d` elements carrying `Id` values `d1` and `d2`. I call `setIdAttribute("Id", true)` on each so that DOM dereferencing resolves the `#d1`/`#d2` fragments. For each element I create a `Manifest` with id `m1` or `m2`, holding one SHA-256 reference to that element. Each manifest is wrapped in its own `XMLObject`. The `SignedInfo` references `#m1` and `#m2` with the Manifest type URI. I sign with `keys[0]` and put `signers[0]` plus `ca` in the X509Data, matching the existing fixtures. After signing I change the text of the first `d` to "changed". This breaks only the inner reference of `m1`. The manifest elements themselves are untouched, so the SignedInfo references still digest correctly.

The assertions are threefold. The signature value code is `CODE_SIGNATURE_VALID`. Manifest 0 reports `CODE_REFERENCE_HASH_INVALID`. Manifest 1 reports `CODE_MANIFEST_VALID`. This assumes `getDsigManifestList()` follows the order of the references or the document, which is probably true since both put `m1` first, but it is worth confirming. Putting the bad manifest first is deliberate: leaked state would only show up in a manifest processed after the failing one.